Range clamping across the drawing and gesture code goes through a project-local MathUtils helper. Its entry points are named inconsistently: clamp, clampFloat, clampInt and coerceIn. The particle drawer clamps burst progress, fade, opacity and the paint alpha this way. Other call sites do the same, such as the bar chart, the arc knob, pager snapping and the text-handle position. I want all of these to use the standard Kotlin range coercion from the stdlib. Then there is one well-known behaviour for "keep this value within min..max", and the duplicated in-house helper can eventually go away. No visible change to the drawing is intended.

In ParticleDrawer, burst progress is computed as (burstSeconds − burstDelay) / burstDuration and clamped to 0..1 when z holds; otherwise it is 0. That progress drives a fade clamped from (pow − 0.2) / 0.8, and the smoothstep-based opacity is clamped again to 0..1. The alpha passed to the paint is opacity × 255, truncated to int and clamped to 0..255. Each of those clamps calls MathUtils.clamp. Elsewhere the same job is spread across clamp, clampFloat, clampInt and coerceIn, so the naming gives no hint that they all do the same thing.

The fix is to call RangesKt.coerceIn, the Kotlin stdlib function. It is already on the classpath because the code uses kotlin.jvm.functions, and it has float and int overloads that match every call here. I could instead consolidate MathUtils under one name, but that still leaves an in-house copy to maintain. Java resolves the overload from the argument types, so the int alpha clamp and the float clamps each pick the right variant.

The edge cases are where the two helpers might differ. coerceIn throws IllegalArgumentException when min > max. Every bound in ParticleDrawer is a constant, so that cannot happen here. In the text-handle sites the bounds are built with Math.min/Math.max, and in pager snapping they come from 0 and pageCount, which is probably non-negative but still needs a look. NaN handling also deserves a check: if burstDuration is 0 and the numerator is 0, the division gives NaN. How MathUtils.clamp treats NaN compared with coerceIn needs to be confirmed. Each touched file needs the kotlin.ranges.RangesKt import. Tests should pin down these values: progress clamped to exactly 0 before burstDelay and to 1 once burstDelay plus burstDuration has passed, opacity halved at progress 0.6, and alpha staying within 0..255.